In the interaction screen, each tap on the first or second tab (hot questions and new questions) stacks another copy of that tab's list into the container, while the old copies stay there hidden. Tapping back and forth makes the hidden copies pile up. They probably keep listening to the shared scroll view's pull gestures as well. Each tab should hold exactly one list, loaded fresh when the tab is tapped, and only that list should respond to pulls.

In selectTab, cases 0 and 1 call hideFragment on the transaction. They then build a new HotQestion or NewQuestion through getInstance(scrollInHuDongFrg) and add it to frameLayoutInHuDongFrg. The field is reassigned, but the previous instance is only hidden and never taken out. Every tap therefore grows the child count. Each stale instance was also handed scrollInHuDongFrg, so it probably still reacts to that view's pulls and competes with the visible list. Cases 3 and 4 already do the add-once, show-otherwise pattern. I could copy that here, but these tabs are meant to reload on each tap, so I'd rather keep the fresh instance. The fix is to remove the old one in the same transaction before adding its replacement. I guard with a null check because on the first tap the field has nothing to remove. The remove comes after hideFragment so the other tab's hide is unaffected. I'll update the Javadoc so the cases are described correctly.

The test should tap bujuyi and then bujuer after earlier navigation between them. It should then assert that frameLayoutInHuDongFrg has exactly two children, one list per tab, rather than a number that grows with each tap.